The fragment showing finished betting events (the result list) is written against names that do not match the real library and model APIs, so it does not compile. It imports BettingEvent$BettingEventsList, sets its @SendAppView screen name through an attribute called b, and calls GAlette.a. The same is true of the other screens that use these APIs. Wanted: the fragment builds against the real APIs and still reports the "Result List" screen view when its view is created.

Right now onCreateView in FinishedBettingEventsFragment carries @SendAppView(b = "Result List"). It looks itself up by reflection with getDeclaredMethod and passes that Method to GAlette.a before delegating to super. createEventsRequest takes a RequestListener<BettingEvent$BettingEventsList>. None of these names is right. b and a are not the annotation attribute or the method the GAlette library exposes, and the dollar-sign form is not how a nested class is written in Java source. The fix is to use the real names: screenName on the annotation, GAlette.sendAppView for the explicit call, and BettingEvent.BettingEventsList reached through the existing BettingEvent import, so the separate nested-class import goes away. The reflective lookup and try/catch stay as they are. I am only renaming and keeping behaviour.

The override has to match the abstract createEventsRequest in BettingEventsFragment. That file needs the same nested-type fix, plus its BettingEventView.BettingEventClickListener interface and the ViewDelegate's isReadyForPull(View, float, float) override. The other screens using @SendAppView, and ButterKnife.inject, get the same treatment. Whether GAlette.sendAppView's parameter list matches the current call still needs a look. A test here should mostly pin down that the project compiles. Beyond that, it could check that the "Result List" screen view is still sent exactly once when onCreateView runs.